The shared progress-bar state in the GameScreen3 games lives in two fields named `speedLevel` and `combo`. Neither holds a speed or a combo. One is the amount of progress made and the other is the target it is drawn against. The misleading names make the HUD code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In this tower game, `combo` is zeroed when a level is set up and then summed from `levelTable[levelTowers[i]][1]` over the chosen towers. `speedLevel` is zeroed at the same point and set to `difficulty` whenever a tower is placed. Apart from the running sum that builds `combo`, the only place either is read is `drawProgressBar(speedLevel, combo)`. The other subclasses follow the same pattern. RoadStage and HelpScreen set a goal and count up towards it. FlightGame and GameScene3 build a goal from segment lengths and add scroll deltas to the progress value. So the fields really are a progress value and its goal. I'll rename them in the base class to `progress` and `progressGoal` and update every subclass in the same change, since they all read the inherited fields and would stop compiling otherwise.

This is a pure rename. Argument order and signs stay as they are, including FlightGame's negated goal and GameScene3 accumulating a negative value. Comments that mention the old names need updating too. Any other reader of these fields, such as save or restore code, still needs a look. A test only needs to confirm that the progress bar renders the same as before, for example that a level's goal in this game still equals the sum of the table entries for its towers.